In a short window such as split screen, the live page's favourites row sits below the fold, under the group row. If the user opens a group, comes back from the player, and the row is refreshed, the favourites row's channel-list header is drawn again on top of the one already there. The row then grows taller each time. The row should keep exactly one header and its original height however often it is rebound, so the live page doesn't drift or show a doubled title.

When the channel-list row type (rowType 1) is bound in ChannelGroupAdapter, the code makes a new HeaderDecoration with the row title and a height of 100, and adds it to the holder's rowList. Nothing removes the decoration that an earlier bind of the same holder added. A recycled or rebound holder therefore piles up decorations. Each one reserves its own header space, so the itemView grows and the title is painted more than once. This shows up when the favourites row is off screen and then refreshed after coming back from the player, because that path rebinds the existing holder instead of creating a fresh one.

My fix is to keep the decoration on the view holder, in a field next to groupAdapter and channelAdapter. On bind, if the holder already has one, I remove it from rowList, then create and add the new one. I create a new decoration rather than trying to update the title on the old one. HeaderDecoration takes its title in the constructor, and its API for changing the title would probably need a look first. Swapping the decoration also covers the case where a holder is rebound to a row with a different title. The first bind has a null field, so the removal is skipped.

The test runs at w1280dp-h200dp so the favourites row lands below the fold. It adds a "Movies" favourite and opens the live page (f1). It scrolls down to measure the height of the item at position 1, then scrolls back. Next it clicks a group and returns a cancelled result with extra_history_player, which triggers the refresh. It scrolls down again and asserts the height is unchanged. A finally block removes the favourite again.